In the pet upgrade list, pets you pay to unlock never show their coin price when the list first loads or is fully refreshed. The price only appears after a partial update. It should always show for paid-unlock pets and stay hidden for every other pet.

On a full bind, convert fills pet_coin_tv with the coin price when getAccessType() is 1 (STATUS_PAY_OPEN). It then calls setGone on pet_coin_gp with false. With this adapter's helper, false hides the view, so the group is hidden for every pet. The price text is written into a group nobody can see. convertPayloads shows the group for the pay-open type only, so a payload update and a full bind of the same pet end up looking different. I'll probably add a test for exactly that mismatch.

The fix I want is to make the visibility depend on the access type, the same way convertPayloads does: shown for STATUS_PAY_OPEN, hidden otherwise. I could wrap the setGone call inside the existing price branch instead. But holders get recycled, and a pet of another type could inherit a visible group from an earlier pay-open row. Setting the visibility on every bind avoids that. A test should check three things: a pay-open pet shows the group with its coin, other types hide it, and a recycled holder rebound to another type hides it again.